When an SNMP SET writes an OID or a Counter64 value to our agent, the agent-change report does not carry that value properly. Every value a SET can write should reach the client, with OIDs as OIDs and anything else as its text, like values that are read.

The conversion loop in MessageBuilder maps each snmp4j Variable to an SnmpVar. It handles Integer32, IpAddress, OctetString, UnsignedInteger32 and TimeTicks, but has no branch for OID and no fallback. For an OID, a Counter64 or any other type, snmpVar is left at whatever it held before. That is probably null, so the SnmpVarBind built for that variable is empty or breaks the response. The agent's vbArray can hold such values after a SET, so getAgentChange can hit this path.

I will add an OID branch that builds an SnmpOID from the OID's text. I will end the chain with an else that wraps variable.toString() in an SnmpString. That way no type can leave snmpVar unset. A dedicated Counter64 branch would still leave other types uncovered, so the fallback is better. A test should SET an OID and a Counter64 value, then check that the change response carries both values.